The generated view binding for the plastic map fragment layout looks up its ten child views (container, img_location, img_plastic_rank, img_plastic_submit, logo_weilan_map, mapView, tv_disposition, tv_production, tv_recycle, tv_shop) through `R.id_2`, a name whose purpose is unclear. The ids declared in the layouts belong under the standard `R.id` class. Every lookup should resolve against `R.id` so the module builds and binds correctly. The same stray reference appears in several other bindings and in one fragment, and they should all be consistent.

Inside the `missingId` labeled block, the binding assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way the error after the block names the first absent view. Every assignment currently reads from `R.id_2`, which is not where Android puts layout ids. Views such as `container`, `mapView` and `tv_shop` are declared in the layout XML, so their constants probably live in `R.id`. Whether `R.id_2` even resolves still needs a look, but it is the wrong source either way.

The smallest correct fix is to point each assignment at `R.id` and leave everything else alone: the lookup order, the declared types (`FrameLayout`, `ImageView`, `TextureMapView`, `TextView`), and the field names. I could add some alias so `R.id_2` keeps working, but that would keep an unexplained indirection alive and could hand back the wrong ints. The order matters because it decides which missing id gets reported. Keeping it means a missing `container` is still reported before a missing `tv_shop`. `mapView` keeps its exact layout spelling, since the comment says the field name follows the XML id.

The same retargeting is needed elsewhere. It applies to the rubbish, risk, brand and address item bindings and to the air map controller bindings. It also applies to `WaterMapFragment`, where `findViewById(R.id_2.map_view)` becomes `R.id.map_view`. I'll search the whole project for any remaining `R.id_2` use. The first check is that the module compiles. A test should inflate the layout and confirm all ten fields bind non-null. It should also remove one child from the layout and check that the reported missing id name matches the first absent view.